On the Facebook add-friends screen, loading the matched Facebook users more than once can go wrong in two ways. When a later load finds no matches, the stale list from the earlier load stays around. When the results are shown again, the list's footer appears twice. Each load should reflect only its own results, and the footer should appear exactly once.

The load step asks GoodreadsPrivateApi.fb_matchUsers for matched users. When it gets none, it returns null early. That early return leaves mAdapterBackingList as it was. If an earlier load had filled it, other code reading the field probably still sees the old users even though the newest load found nothing. Clearing the field to null before returning makes the empty case consistent with a fresh state. I set it directly in that branch rather than resetting it at the top of the method, which keeps the non-empty path unchanged.

The display step adds footerView to the ListView every time it runs before calling setAdapter. On a repeated load the same ListView gains another footer. I only add the footer when getFooterViewsCount() is zero. That keeps the required order, footer before setAdapter, and avoids tracking a separate flag. A test should load twice and assert exactly one footer. It should also assert that a second load with no matches leaves no stale backing list.